The status-manager API has misleading names. The settings object that switches on the empty state uses isSelected, pendingIndex and lastIndex for "empty enabled", "empty image" and "empty text". The builder's config and retry setters and the manager's show methods are spelled differently from one screen to the next. The cart screen should use the same clearly named configuration and show-state calls as the other screens, so readers can tell what each value means and no screen keeps calling names that no longer exist.

Right now the cart fragment fills a SelectionState by setting isSelected to true, pendingIndex to R.drawable.ic_empty_cart and lastIndex to R.string.no_item_remind. It hands that state to the builder through setSelectionState and passes CartRefreshTask(this) through setRefreshTask. Its showEmpty, showFail and showSuccess overrides call showEmptyStatus, showErrorStatus and showContentStatus. The same concepts are spelled differently in other screens: statusAdapter versus selectionState, and retryAction versus refreshRunnable versus setRefreshRunnable. The show calls vary too, for example onEmpty and onFail, showFail and showSuccessView. The shared StatusManager is moving to one vocabulary: emptyEnabled, emptyImageRes and emptyTextRes on the state; config and defaultRetry on StatusManagerBuilder; showEmpty, showError and showContent on the manager. So this file has to follow, or it won't compile.

I'm keeping the change to a rename. The drawable and string resources stay the same, the retry task stays the same, and the refresh-finishing and top-bar visibility logic doesn't change. I'll assign the builder properties directly instead of adding fluent setter shims, because shims would keep the old spelling alive. Other screens such as AppListFragment, MyCouponFragment and the coupon and special-offer activities move at the same time, and I should grep for leftover old names. A test should check that the empty, error and content states still appear when those callbacks fire. It should also check that retry still runs CartRefreshTask and that the empty view shows the cart image and the reminder text.